The group-buy detail test reaches its buttons by resource ID and calls performClick on them directly. That clicks views a user may never see or be able to tap. The test should press "+" and "参与合买" by their visible labels, the way a user would, so it catches real UI regressions.

Today JoinDetailActivityTest sets the share count to "2". It then calls performClick on R.id.hemaiAmountAddBtn and R.id.heMaiBetBtn through findViewById. performClick fires the listener whether or not the view is shown, enabled or labelled the way the test expects. So the test can pass while the screen a user sees is broken. The other group-buy tests are moving to the same style: JoinWinExplainActivityTest taps "合买说明", and JoinInfoActivityTest taps "金额" to check sort order. I want this test to read the same way. I will use LoginSteps.tap(activity, label), which probably finds a view by its text and clicks it.

I keep the money check "3份*1.0元=3.0元" between the two taps. If the "+" tap hits the wrong view, that assertion fails right away. The pay step and the check for BetSuccessActivity stay as they are. One edge case needs a look: the "+" label must appear only once on the detail screen, or tap might pick the wrong view.